After the app cache loads, the main app list is re-sorted through a call that passes two bare numbers. Nobody reading it can tell which sort field or direction they stand for. The call should say plainly that the list is sorted by name in ascending order, and what users see must not change.

When the cache holds at least one app, the current code calls appCache.reOrder(0, 100) and then passes generateLocalList() to setDataList. An empty cache leaves the list on screen as it is. I think 0 selects sorting by name and 100 selects ascending order, but I still need to check that against reOrder itself. The same cleanup is happening in other files, where string preference keys and SDK version numbers are being replaced with named values. I'll put the two sort codes in the shared Constants class next to the preference keys, not in private fields in this activity, so that any other caller of reOrder can use the same names.

The main risk is a silent change in order. Each constant must hold exactly the value that reOrder checks for. If one is wrong, the list probably falls back to some default order and nothing fails visibly. I'll add the import for Constants. A test should load a non-empty cache and assert the resulting list is sorted by name, A to Z. A second case should confirm that an empty cache still leaves the displayed list untouched.